The view binding classes for the guide fragment, the splash, welcome, settings-guide and progress-dialog layouts, and the guide steps don't build. They import resource identifiers as `R$id` and `R$layout` rather than through the app's generated `R` class, so the references don't resolve. They should use the normal resource accessors. Binding must behave exactly as before: the same inflate-then-bind flow and the same missing-view checks. Without this fix none of these screens can be built.

In FragmentNorsaViaBinding, `inflate` inflates `R$layout.layoutFragmentNorsaVia` unattached, adds it to the parent when `attachToParent` is true, and then binds. `bind` looks up btnContinue, clParentRoot, ivBg and tvTitle in order and sets `id` before each lookup, so the first view it can't find is the one reported. The cause of the failure is the imports. `com.lorrotra.R$id` and `com.lorrotra.R$layout` name top-level types, but the generated resource class probably exposes `id` and `layout` as nested classes of `R`. These names don't resolve, and every reference to them fails. I could try to make `R$id` exist somehow, but the simple fix is to import `com.lorrotra.R` and write `R.id.x` and `R.layout.x`. That is what the rest of the project expects.

The fix is purely lexical. The lookup order, the casts and the null checks stay as they are. That includes tvTitle being cast to ImageView, and the rule that `attachToParent` with a null parent throws at addView. The same substitution is needed in every binding class that uses the `$` form: ActivityAuthSplashBinding, ActivityDefaultHomeSettingsGuideBinding, AuthProgressDialogUmpBinding, FragmentAuthWelcomeBinding, GuideStep1Binding and probably others. I still need to search the whole project for leftover `R$` references. The main check is that the module compiles. A test should also confirm that `bind` on a layout missing, say, ivBg throws and that the message names ivBg.